The expanded search screen depends on the restaurant-manager service module for the user's filter preference, and it reads the current search from there. The filter preference now belongs in the home filter feature. The search screen should use that home version, so filter and search state comes from one place. Opening a shop from search results must still pass along the selected category and the search text.

Today `SearchExpandedPresenter` imports `UserRestaurantFilterPreference` from the `services.restaurantmanager.restaurantfilter` package. When a restaurant is opened, either after the pre-order check or through the plain shop-click path, it calls `view.gotoShopDetail` with the category from `getCategoryIdSelected()` and the search text from `getSearchValue()`. The preference class is moving to `com.renretix.home.filter`. Its accessor for the current search text there is probably `getSelectedSearchText()` rather than `getSearchValue()`, so those two call sites have to follow. The category accessor keeps the same name. The view contract's `gotoShopDetail(Shop, boolean, Long, String)` signature stays as it is, so the screen side needs no change.

I am switching the import and not keeping a thin alias in the old package. A duplicate class would let the two copies drift apart. The other presenter that imports the preference gets the same import switch. The filter connection manager now takes a `BaseFilterPreference` instead. It stays in the restaurant-manager package and builds its query from `createQueryMap()`. I still need to confirm that `getSelectedSearchText()` returns the same value `getSearchValue()` did, and behaves the same when no text is set; it may return null or empty. A test should check that both paths pass the selected category and the typed search text to `gotoShopDetail`, and that the pickup-point flag is still passed correctly.